The star recommendation list has two display bugs. A card whose author info has no auth flags set can crash while showing the "已认证" label. The like label can also show stale text when rows are recycled: only the icon follows the item's like state, so the text should switch between "已喜欢" and "喜欢" to match.

In the bind for the auth info, I build userAuhaInfo by appending a suffix such as "车-" for each auth flag equal to "1". Then I cut off the trailing dash with substring(0, length - 1). If no flag matched, the string is empty, the end index is -1, and substring throws. I could restructure the check so the text is only built when something matched. But clamping the end index with Math.max(0, ...) is the smallest fix and keeps the current flow. An empty string then gives "已认证 " with nothing after it. Whether that label should be hidden in that case probably needs a separate look.

For the like row, the comment already says rows are recycled, and iv_like is set in both branches. tv_like is fetched but never updated, so a recycled view keeps whatever text it last held. I'll set the text in both branches of the getIs_like() == 1 check and update the comment to match. A test should bind an item with no auth flags and show that nothing throws. It should also bind a liked item and then an unliked item onto the same holder and check that the label changes.